On the seat selection screen, tapping an upper-deck seat always toggles it into or out of the selection, even when the seat is already booked or reserved for women. The lower deck already ignores taps on such seats. A user can therefore pick a booked upper berth and carry it into checkout. Upper-deck taps should follow the lower-deck rule: only available seats without the female flag respond. Separately, the fragment should read its trip details from its own arguments, so they survive when the system recreates the fragment.

In the upper-deck seat holder, `onClickSeat` adds the seat's `bus_seat_detail_id` and `per_seat_charges` to `selectedSeatsList` and `selectedSeatsPriceList`, or removes them, and then pushes the result to `InformationGatheringActivity.updateSeatsData` when the context is that activity. It never looks at `upperDataBean.status` or `upperDataBean.is_female`. The comment above the method says as much: unlike the lower deck, occupied and ladies seats can be toggled upstairs. I want upper-deck taps to behave exactly like lower-deck taps.

The simplest fix is to wrap the whole body of the handler in the same condition the lower deck probably uses: `upperDataBean.status.equals("Available") && !upperDataBean.is_female`. The `updateSeatsData` call sits inside that guard as well. That way a tap on a blocked seat changes nothing and reports nothing, and the activity's count and lists stay as they were. I could hide or disable the view for blocked seats instead. But the seat still has to be drawn with its status, and mirroring the lower-deck check keeps both decks on one rule. Calling `equals` on `status` means a null status would throw. That risk already exists wherever the lower deck uses the same check, so I'll leave it alone and not add a separate null guard here. A seat whose status is anything other than the exact string "Available" will now ignore taps, which is what I want.

In `onCreate`, the fields are read from `frag.getArguments()`, while the null check runs on `getArguments()`. The existing comment admits the two are the same object only while `newInstance` is the only way the fragment is created. After the system recreates the fragment, `frag` may point at a different or stale instance. Reading from `getArguments()` throughout makes the guard and the reads agree, and it uses the bundle that the system restores. The defaults stay the same. A missing `IS_LOWER_SEAT` still reads as false. Any exception still leaves the remaining fields at 0 or null, as the surviving comment says.

Nothing else in the handler's toggle logic needs to change. The selection lists are static, and the test clears `SelectSeatsFragment.selectedSeatsList` itself before starting.

A test should book upper seat 101501 through checkout and confirm, then walk `InformationGatheringActivity` through pickup and drop into seat selection. After tapping that seat, it should assert that the selection does not contain it, probably with `assertFalse`. The existing lower-deck booking path, with seat 101002 as the default, should keep working through the overloaded `checkout` and `book` helpers.